The status label, and several other composables (a chat-settings entry, a notice screen, a draggable drawer), resolve color resources like clr_wh and clr_bk_30 through an opaque helper, ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver, rather than through Compose's standard resource color lookup. That makes it hard to tell what the calls do and how they interact with theming and recomposition. They are also inconsistent with the rest of the UI layer. Color resources should be read the standard Compose way everywhere, so the code is readable and behaves predictably. The rendered colors must not change: the same background and text colors as today.

In StatusLabel the background modifier passes a color to access201.write together with the current modifier and a shape from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). The text color passed to ContextMenuArea_androidKtContextMenuAreafinalModifier11.IconCompatParcelizer comes from the same place. Both colors are fetched with ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver(resId, group). The name says nothing about what it does. It takes a resource id and the composer and returns a long, so it probably wraps a color resource read, though I should confirm that before swapping it out.

The fix is to call androidx.compose.ui.res.ColorResources_androidKt.colorResource directly. It takes the resource id, the composer, and a changed-flags int, and I pass 0 for the flags because neither argument needs stability tracking here. I prefer this to renaming or documenting the wrapper. colorResource is the public API the rest of Compose relies on, and calling it states plainly that the color follows the current Context's resources and configuration. I could also keep the wrapper and make it delegate, but that leaves the indirection in place. Since the other call sites are being converted too, removing the dependency is cleaner. I'll check whether anything else still calls ResultReceiver before deciding whether it can go.

Call order inside the composable matters. In the chat-settings entry, one branch reads the color between read(-1216697475) and send(), while the selected branch reads it after send(). I'll keep each lookup in exactly the same spot so group structure and slot-table positions stay the same; otherwise recomposition could mismatch groups. In StatusLabel both lookups stay where they are, one in the background chain and one just before the text call. The changed masks passed to the text call (199680, 0, 65490) are untouched because the color argument keeps its position.

Other files need the same treatment: the notice composables in ScreenContentComposables, which use R.color directly; the draggable drawer in SelectOAuthTaskFragmentsubscribeNavigationAction1; and the settings entry. Each also needs the ColorResources_androidKt import. A test should render StatusLabel and confirm the background matches clr_wh and the text matches clr_bk_30. It should also recompose with a changed item and confirm nothing throws or shifts, which guards against slot misalignment.